The screen-tracking action builds its call sequences against a builder type and a qualifier type whose names (`o_2`, `i_2`, and methods `a`/`c`, values `a`/`b`/`c`) say nothing about what they mean. Anyone reading the per-kind branches cannot tell which calls describe parameters and which describe the return, or which nullability each entry carries. I want this code written against the meaningful type-enhancement builder and its named qualifiers instead. Every kind must record exactly the same sequence as today, so the readability gain changes no behaviour.

Today `ScreenTrackAction` falls through to `trackScreen` in its last `when` branch, casting its argument to `o_2`. `trackScreen` then switches on `kind`. Kinds 2 to 6 each have their own call sequence, and every other kind takes the last branch. Each sequence calls `o.a` one or more times with `title` or `type` and a run of `i_2` constants, then ends with one `o.c`. The method and constant names give no hint of meaning, so the branches are hard to review and easy to break.

As I understand it, `o_2` is the function-level builder nested inside `SignatureEnhancementBuilder.ClassEnhancementBuilder`, and `i_2` is its qualifier set. `a` appends a parameter, `c` sets the return type, and the constants `i_2.a`, `i_2.b` and `i_2.c` match `NULLABLE`, `NOT_PLATFORM` and `NOT_NULLABLE`. I still want to confirm that mapping against the `qi` declarations before I rely on it, because a single swapped constant would silently change what a kind records. Once it holds, I can write every branch with `parameter` and `returns` and the named qualifiers.

The simpler option is to keep `qi` and add comments or local aliases for each constant. That leaves two names for the same thing, and the comments can drift from the code. Targeting the real builder directly means the compiler checks the names. The cost is that these declarations are internal to the reflection library. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` placed above the package line, and the imports move from `qi` to `kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement`. The `w1_2` import and the earlier `when` branches stay as they are. The `Lambda` import and the `trackEvent` path are also untouched.

The ordering and arity of each sequence must be preserved exactly. Kind 5 calls `parameter` twice on `title` before the `type` call. Kinds 2 and 4 pass four qualifiers for `type`, while kind 3 passes three. Kind 6 and the fallback have no `type` parameter call and instead give `returns` two qualifiers. The fallback differs from kind 6 only in its first qualifier, `NULLABLE` versus `NOT_NULLABLE`, which is exactly where a wrong mapping would hide. The cast in the `else` branch must also name the fully nested builder type, not just its outer class.

A test should build a `FunctionEnhancementBuilder` and run `trackScreen` for each of kinds 2 through 6 and one other kind, for example 7. It should then assert the recorded parameter and return qualifiers, in order, against the sequences the `i_2` constants produced. The fallback and kind 6 deserve separate assertions because they differ by a single qualifier. The test also confirms that the suppressed internal access still compiles and resolves at runtime with the reflection version in use.